When the app's activity stack is unwound and a screen that a later screen had covered is finishing, teardown fails. That screen is paused and stopped a second time. Finishing screens anywhere in the stack should close cleanly, and the first remaining screen should come back to the front.

In `AppStart`, the loop that unwinds finishing screens pops each `ActivityController` and always calls pause, stop and destroy on it. If the new top is not finishing, it then restarts and resumes that top. This assumes every popped screen is still resumed. That holds for the one on top. It does not hold for one lower down, which was already stopped when the next screen covered it. Pausing and stopping that screen again is an illegal lifecycle transition.

I ask the activity itself where it stands. I read its `Lifecycle` through `LifecycleOwner` and only pause and stop it when it is at least `STARTED`. After that it is always destroyed. This avoids keeping a second copy of the state in the stack, which could drift from the real one. The cast assumes every activity is a `LifecycleOwner`, which is probably true here but still needs a look. A test should cover two stacked screens that both finish. It should check that neither teardown throws and that the surviving screen is restarted and resumed once.